The feed's events and invitations tests check navigation and the Google Calendar intent, but they never check analytics. Nothing confirms that adding an upcoming event to Google Calendar reports both the "Add to Calendar Clicked" and "Add to Calendar Completed" track events in that order. Nothing confirms that opening the calendar reports a single "Calendar" screen view. Tapping a direct invitation's title is also untested; it should open that event's page. I want these behaviours covered so that a refactor which drops or duplicates an event, or breaks the invitation tap, fails the tests.

Today `upcomingEventOpensItsPageAndAddsToGoogleCalendar` launches the feed, waits for "Your upcoming events (2)", taps "Add to calendar", picks "Google Calendar" and checks the started intent's URL. `calendarShowsTheChosenDaysEventsByKind` opens the calendar from the `feedTopAppBar` menu, walks through the month and day chips, and ends by tapping the day's invitation and landing on `placeholderFragment`. The invitations test reaches `allDirectInvitationsFragment` through "View all" and pops back, but it never taps an invitation card. None of these tests look at what Segment receives.

The test rule already offers `feed.captureAnalytics()`. It probably returns a live collection of the Segment events sent after the call. I start capturing after launch and right before the action I care about. That way events from the feed's own startup can't leak in, and I don't need to know or assert them. For the Google Calendar flow I filter to `TrackEvent` and compare the event names to an exact list. A plain `contains` check would miss a duplicate or a swapped order. I assert exact equality inside `waitUntil` because analytics may be sent asynchronously. Once the list matches, the intent check runs as before.

For the calendar I wait until a `ScreenEvent` named "Calendar" shows up. At the end of the test, after the chip changes and the tap that navigates away, I assert that exactly one such event exists. This catches the calendar re-reporting its screen view when the selected day changes or when the calendar rebinds. The count goes after the final navigation on purpose, so any late duplicate is counted too.

For the invitation tap I add a step after returning from the "View all" screen. I pop the back stack and wait for two `InviteCardView`s again, so the layout is settled. Then I click "Thursday Doubles Round Robin" and expect `com.ut.utr.R.id.placeholderFragment`. That title appears more than once on the feed, probably once in upcoming events and once on the invite card. I click the last match, `views(...).size - 1`, on the assumption that it is the invitation. If the ordering of sections ever changes, this index is the thing to revisit. After the check I pop back and wait for the two invitation cards again, so the rest of the test starts from the same state it had before.

This only changes the test, so I need imports for `ScreenEvent` and `TrackEvent` from the Segment Kotlin core. No production code should need to change, provided the app already emits these events. If a new assertion fails, that points to a real gap in the app rather than something to soften in the test.